The "Overal" rating on the stats screen is misleading. It divides the summed ratings by a fixed 10, although there are 11 numbers and usually only a few of them have a rating. Practising one number well still shows a poor overall grade. It should instead reflect the average of the numbers actually rated.

Separately, pressing End or Done during the short pause after an answer lets a new question get set up behind the stats screen. The stats should stay up, and the return to the menu should stick.

In the stats branch of paint, the loop covers n from 0 to 10 and sums stat[n][2]. The overall line then shows getRate((int)(sum/10 + .5)). That is integer division by 10 whatever the count, so one rated number with value 2 comes out as 0. I'll also count how many numbers have stat[n][2] > 0 and divide the sum, as a float, by that count before rounding. When nothing is rated, 0/0 gives NaN, which casts to 0 and shows the same rating as an unrated number.

The timing bug is in the thread that sleeps 2000 ms after an answer. It then calls changeProblem when the answer isn't a retry, even if End has switched to stats in the meantime, or Done has already reset things. Probably that starts a fresh question over the stats or the menu, so I'll also skip changeProblem when stats is set.

Separately, Main draws "Not a number" on screen.getGraphics() and should dispose that context.

The test answers one question correctly and presses End inside the pause. It checks that stats are up with problem 1, forces the current number's rating to 2, and captures drawString calls from paint to assert "Overal: +" appears. It then presses Done and waits past the pause to confirm the menu, a zero problem count and cleared stats.